This helper file no longer builds. It imports and calls classes that neither the project nor its libraries provide: a ParcelableBundles compat helper, a custom ViewModelFactory with its FragmentEntryPoint, ComponentProvider, InitializerApi, the invoice directions class under app.belvinia.bill, and several edge-effect helpers with unclear names. I want the file to compile against the real AndroidX and Hilt APIs while keeping what each helper does: Hilt view model factories for fragments, pull distance and edge distance for overscroll, reading an ActivityResult from a Bundle, and the navigation actions. Without it, the module cannot be assembled.

Today the file's imports point at types that do not resolve. These are androidx.datastore.core.InitializerApi, app.component.ComponentProvider, app.compat.ParcelableBundles, app.belvinia.bill.ActionToInvoiceFragmentDirections, and app.viewmodel.FragmentEntryPoint and ViewModelFactory. The overscroll helpers call androidx.core.widget.c_2.c, b_2.a and c_2.b, whose meaning I can only infer from their arguments and how the results are used. The fix is to bind each of these to a real API. Where other code in the file keeps using a name, I alias the import: DataStore as InitializerApi, Hilt's GeneratedComponent as ComponentProvider, and ui.fragments.transactions.ActionToInvoiceFragment as ActionToInvoiceFragmentDirections. That leaves the rest of the file untouched. The ParcelableBundles import simply goes.

The hardest part is createScreenViewModel. It casts the fragment's component to ActivityComponentImpl, pulls the factory factory from factoryFactoryProvider, and builds our own ViewModelFactory from keySet, the delegate and viewModelComponentBuilder. Hilt's InternalFactoryFactory keeps its key set and component builder private, so I cannot rebuild it that way. DefaultViewModelFactories.getFragmentFactory reads the same fragment entry point and returns the same HiltViewModelFactory, so I call it with the fragment and the delegate. I reject reaching into the private fields by reflection because it is fragile.

This widens the return type to ViewModelProvider.Factory, so I still need to check the callers for anything that expects the old concrete type. The doc comment should now say that the component must serve Hilt's fragment entry point, which ActivityComponentImpl does. Otherwise the cast inside Hilt throws ClassCastException.

For overscroll, on S and above safePullDistance goes through EdgeEffectCompat.onPullDistance. Below S it calls effect.onPull(rawDelta, progress) and returns rawDelta, as the old else branch did. The edgeDistance extension reads EdgeEffectCompat.getDistance and keeps its 0f fallback on older levels. getActivityResult keeps its gate at SDK 34 and then uses the typed bundle.getParcelable(key, ActivityResult::class.java). The older path, with the untyped getParcelable and the isInstance check, stays as it is. I also import R, probably for resource references further down the file.

ActionToPaymentCallback now takes a non-null status, probably because CreditWebViewAction expects a non-null String. Any caller that passes a nullable value needs a look and may need a default. Other files are being moved the same way, with aliased AndroidX imports and casts to Class<ViewModel> in BundleHelper, so those should land together. Other call sites of the removed types may also still need attention.

Tests should pin down the following:
- safePullDistance returns EdgeEffectCompat's consumed distance on S and above, and exactly rawDelta below S.
- edgeDistance is 0 below API 31.
- getActivityResult returns the stored ActivityResult on both sides of the 34 gate and returns null for a non-matching Parcelable below it.
- createScreenViewModel in a Hilt fragment returns a factory that produces a Hilt view model and falls back to the delegate for other classes.
- The module compiles.